When the only saved delivery address is deleted from the address list with the swipe menu, the list should end up empty and the empty-state placeholder should appear. A regression test should cover this, so that deleting the last address never leaves a stale row or a blank screen.

The address tests exercise the form and probably the usual list operations. The case where the list goes from one address to none is probably not covered. That case depends on the adapter reaching a count of 0 and on the empty view (ll_a_diurnal_observation_empty) becoming visible. An off-by-one, or an empty-state check that only runs when the list first loads, would slip through. So I want a test that opens PlaceOfReceiptListActivity through the existing addresses() helper. It should wait for exactly one row and take that row's SwipeMenuLayout. It then clicks the first child of the menu view, which is the delete action, and confirms in the dialog.

I drive the menu button directly and do not simulate a swipe gesture, since the delete logic is what matters here. The test should pin down two things: the adapter count reaches 0, and the empty placeholder becomes VISIBLE. If the placeholder fails to show, the list activity probably needs to re-check its empty state after a delete. Whether it already does is still to be looked at.